When the server hands back an order id, checkout opens with a price of 0 paise and the wrong plan identifier, so the user is not charged the amount they chose. Separately, once the home screen goes to the background and comes back, in-app update progress (such as a finished download) is no longer noticed. Checkout should carry the chosen price and plan, and update events should keep arriving whenever the screen is visible.

In HomeActvity, the observer on paymentViewModel.autoLogoutPojoMutableLiveData calls startpayment(0, planId, Orderid) when the response has an order id. The amount is hardcoded to 0, and it passes planId, a different field from plan_id. This second checkout should reuse what the user picked. Those values are probably stored in paymentprice and plan_id by the earlier startpayment call. I need to confirm that every path reaching the order-id request sets both fields first, so no stale or empty values leak through. I will pass those fields instead of building new ones in the observer, since the observer has no other source for the price.

For updates, checkUpdate registers installStateUpdatedListener, and onStop unregisters it. Nothing registers it again except onCreate, so after a stop and restart the listener stays detached. Registering in onResume, guarded by appUpdateManager != null, pairs it with onStop. On first launch, onCreate and onResume both register, so I should check whether registerListener tolerates a duplicate. Tests should check that checkout started from an order-id reply gets the chosen price and plan_id. They should also check that after stop and resume an install state change still reaches the listener.